The game center connection class is hard to follow because several names say something other than what the code does. The two helpers called when the service connects but no connect error is reported are named as if they show an "update" dialog and a "premier" dialog. Their own comments say they post code 3, the network-error toast, and code 4, the login-failure dialog. Dialog builders are called "landingPage", and a few parameters and locals carry vague names or needless casts. I want the names to match the behaviour, with nothing about runtime behaviour changing.

In the service-connected path the class asks the SDK for the last connect error. If it gets an ErrorInfo back, it calls showConnectError. If it gets null, it calls showUpdateDialog in one branch and showPremierDialog in the other. Those two methods do not show anything themselves. Their doc comments say one posts code 3, the network-error toast, and the other posts code 4, the login-failure dialog, and the actual display happens later when the message is handled. So the names are wrong twice over: they describe the wrong dialog, and they suggest something shows immediately when it does not. Anyone reading the connect callback has to jump into each helper to find out what happens.

I will rename them postNetworkError and postLoginFailure. Both verbs matter. "post" says a message is being queued, and the nouns match the codes the comments already describe. I thought about keeping the old names and fixing only the comments. The call sites are where the confusion starts, though, and a comment at the definition doesn't help someone reading the branch. These are private methods, so only the calls inside this class have to change. The PatchProxy calls at the top of each method keep their numeric ids, 368 and 367, and I won't touch those. I should still check whether anything else in the project looks these methods up by name.

While I'm here I'll clean up the other misleading names. Both the login-failure dialog code and the timeout dialog code name their AlertDialog.Builder "landingPage". Nothing in either is a landing page, so "builder" is clearer. The ComponentName for the service's EntryActivity is called mComponent, which looks like a field prefix on a final local. entryComponent says what it points at. The sendCommand override takes a parameter named "s", and "command" reads better. Renaming a parameter doesn't affect the override, because Java matches overrides on types, not names.

There are two small mechanical tidy-ups. In the disconnect log, String.valueOf(stopped) inside a string concatenation is redundant, since concatenating a boolean gives the same text. The (Button) casts on findViewById can go if the generic findViewById is available. That depends on the compile SDK level, so I need to confirm it before dropping the casts. If the project compiles against an older SDK, the casts have to stay.

None of this should change behaviour. The branch conditions, the ErrorInfo lookups, the message codes, the dialog layouts and the flags on the explicit intent all stay as they are. The risky spots are mix-ups. In the connect callback, the branch that used to call showUpdateDialog must now call postNetworkError, and the branch that used to call showPremierDialog must now call postLoginFailure. Swapping them would quietly turn a network error into a login-failure dialog. I'll check each call site against the doc comments after renaming.

For tests, the useful thing to pin down is the mapping that the rename makes visible. When the service connects and getLastConnectError returns null, the first branch should produce code 3 on the handler and the second branch should produce code 4. When an ErrorInfo is returned, neither code should be posted and showConnectError should run instead. A test should also confirm that the timeout and login-failure dialogs still inflate and find their buttons without casts, which catches a wrong compile SDK assumption at build time.